The shared permission helper in com.lorsabex.common has misspelled names: the post-settings callback reads "Permisssion…Activit…", and the array overload's JVM name is "checkPermisssionOf". Please fix the spelling everywhere it is used. That makes the helpers easier to find and call correctly, and keeps the code readable.

The common module exposes a top-level function with an extra "s" and a missing "y" in its name. Callers use it in onActivityResult whenever the request code is manageExternalStorageRequestCode. Those callers include HomeCleanActivity (no callback), WardrobeFragment (which calls toChoosePhoto) and PhotoPickerActivity (which calls getSystemPhotoList). The comments inside checkPermission and PhotoPickerActivity repeat the typo. The array overload also carries the misspelled @JvmName "checkPermisssionOf". I am renaming the definition and every import, call site and comment together, so the build stays consistent.

I am not adding a deprecated alias under the old name. Every Kotlin caller is being updated in this same change. Changing the JvmName, though, affects only Java callers, and I still need to check whether any Java code calls the old name. Behaviour does not change: the function still shows the toast when, on R and above, all-files access is missing, and otherwise runs then. A full compile is the real test. A quick check that returning from the settings screen still triggers the picker or rescan would confirm nothing was missed.